The two screens for changing the bound phone number each carry their own copy of the SMS verification-code logic: the code input and "get code" views, the call to PhoneCodeHelper with its picture and slide check callbacks, and the 60-second resend countdown. One screen verifies the old number and the other binds the new one. The copies are identical today but can drift apart, and any fix has to be made twice. I want both screens to share one implementation of this behaviour, with the user-facing flow, messages and timings left exactly as they are now.

Right now ChangeBoundPhoneActivity extends BaseActivity. It binds et_code and tv_obtain_code, keeps its own PhoneCodeHelper, and defines a CountDownTimer of 60000 ms with a 1000 ms tick. On each tick the timer sets tvObtainCode to "NS后重发" and disables it. On finish it restores "获取验证码" and enables it again. The private getCode() configures the helper with the real-account flag, the phone number, a slide check count of 2, and no check on whether the phone is already registered. Its callbacks show and dismiss the loading dialog, start the timer on success, and toast either "发送成功" or the error message. onDestroy cancels the timer. ChangePhoneActivity has the same block almost line for line. The only difference is that its getCode takes the phone as a parameter, because there the number comes from etPhone rather than from a field.

There is nothing broken here. The problem is the duplication: two screens in the same flow hold the same views, timer and helper wiring. I'll pull that into a shared abstract base class in the same package that extends BaseActivity. Both activities will then extend it instead of BaseActivity.

I prefer a base class over a plain helper object because the shared code needs the activity context. It also relies on showLoadingDialog, dismissLoadingDialog and showToast from BaseActivity, on the ButterKnife bindings for et_code and tv_obtain_code, and on the onDestroy hook to cancel the timer. As a superclass it gets all of these for free. A separate component would need callbacks passed in and its own lifecycle wiring. PhoneCodeHelper is already the reusable piece, so what is left to share really is activity-level glue.

The shared method will be getCode(String phone), the same signature ChangePhoneActivity already uses. ChangeBoundPhoneActivity will then pass its phone field, which keeps the existing empty-phone check in the click handler in front of the call. The method and the fields get package-private visibility so that the subclasses in the same package can reach etCode and the helper. The timer stays private to the base class.

ButterKnife bindings declared on a superclass should still be populated when the subclass binds. That needs a quick check against how BaseActivity calls the binder. Both layouts must keep the et_code and tv_obtain_code ids.

Within ChangeBoundPhoneActivity, the work is removing the duplicated fields, timer, getCode and onDestroy override, along with the imports that only they needed. tvPhone, the phone field, checkPhone and the navigation stay as they are. ChangePhoneActivity gets the matching cleanup but keeps etPhone and its type handling. I need to confirm that nothing in either class still refers to the removed private members in a way that depends on them being private, and that each class's remaining use of etCode, for example reading the code on submit, still compiles.

For testing, I want to pin down that on both screens a successful picture or slide check still shows "发送成功". The obtain button should then be disabled and count down from 60, returning to "获取验证码" when the countdown ends. Failures should still toast the error message and dismiss the loading dialog. Leaving either screen mid-countdown should cancel the timer without touching destroyed views. On the bound-phone screen, an empty phone should still show "未获取到绑定的手机号" and not call getCode.